The list adapter shared by the history suggestions dialog and the DVIR form picker names its bulk-add and clear methods with an unclear "2" suffix. Callers should use conventional addAll and clear names, so the adapter reads like a standard Android adapter, with no change in behaviour.

GenericArrayAdapter extends BaseAdapter. It exposes addAll2 and clear2, which lock on lock and write into originalValues once a filter has run, and otherwise into the shown list. The "2" suffix is unclear and makes callers look odd next to the framework's ArrayAdapter API. BaseAdapter itself does not declare addAll or clear, so I can rename them in place without an accidental override or signature clash. I would rather rename than add plain-named aliases, because keeping two names for the same operation only invites drift.

The behaviour must stay the same. That includes the filtered-versus-unfiltered routing, the locking, and the notifyOnChange reset in notifyDataSetChanged. I update the doc comments that name the old methods. Callers need to follow: refreshSuggestions in HistorySuggestionsDialog and the Rx subscriber in SelectDvirFormFragment. Other users of the adapter probably exist and still need a search. A test should check that after a filter pass, addAll and clear change only originalValues and leave the shown list alone until the filter runs again.